The keyboard-close listener on RecordingResultFragment has two unrelated jobs. Depending on its kind, it either hides an empty search or passes the view to an internal Sentry first-draw helper. Its trimming and its delayed follow-up both call helpers whose behaviour is unclear from their names. I want this listener to do only the search job. The text trimming and the delayed work should be plain and readable, and the delayed work must do nothing once the fragment is detached or its binding is gone. That makes the search behaviour easier to follow and safer to change.

Right now `onGlobalLayout` switches on `$kind`. Kind 0 casts `target` to RecordingResultFragment and handles the search. Every other kind casts `target` to FirstDrawDoneListener and calls `FirstDrawDoneListener.a` with the root view. The search branch trims the field text with `d6.l_2.V0`. When `isSearchSuppressed` is false, it posts `new androidx.activity.t_2(5, fragment, view)` with a 300 ms delay. I cannot tell what either helper does from its name. That opacity is the problem: the search logic depends on code I would have to chase down to understand.

I'll make the fragment branch the `default` case and drop the Sentry forwarding along with its import. The trim becomes `kotlin.text.StringsKt.trim`, which matches what the search editor-action handler and the query watcher are switching to. I'll write the delayed work inline. It first checks that `fragment.binding` is non-null and `fragment.isAdded()`. It then reads the root view's visible display frame into a Rect, stores `r.height()` in `lastSearchIndex`, and sets `isSearchSuppressed` to true. `lastSearchIndex` holds a height, not an index, so I'll say that in a comment rather than rename the field here. The class doc should then describe only the search role.

Once `default` covers everything, any caller that still builds this listener with a non-zero kind and a FirstDrawDoneListener target would fail the cast. I still need to check every construction site and give the first-draw use its own listener. I also need to confirm that Rect is imported.

Tests should cover these cases. Closing the keyboard with an empty search hides it. With suppression off, the delayed callback records the visible frame height and sets the flag. A fragment that is detached or has a null binding before the 300 ms delay ends is left unchanged.